The device, home, room and zone calls in CviAPI are hard to follow. They hand off to CviLogic methods whose names say nothing about what they fetch, such as requestDefaultFetch, requestCheckStatus, requestWithTimeout, requestCachedQuery and requestSearch. Several parameter names are also wrong. `_3_getDeviceDetail` calls its argument a MAC address, but the value is used as a device ID. `_3_getDeviceList` names its arguments room and zone, but they carry a home ID and a room ID. Each call should say plainly what it fetches, so that callers pass the right values and maintainers can trace each request to its task.

Each public `_3_` method in CviAPI checks its arguments and then calls a CviLogic method, through super in every case but the two-argument `_3_getDeviceList`. The period must lie between MIN_TIMEOUT and MAX_TIMEOUT, and some methods also reject an empty ID. The CviLogic names hide what is fetched. The home list goes through requestDefaultFetch, which starts a DefaultFetchTask that reads account-store slot 0 and calls getHome. The room list goes through requestCheckStatus and CachedFetchTask. The zone list goes through requestCachedQuery and CachedQueryTask, whose field is just `key` but which calls getZone. Device detail goes through requestDeviceInfo and DeviceQueryTask2, which calls getDeviceDetail(deviceId). Reading CviAPI, I cannot tell from any of these names which endpoint is hit.

The parameter names make this worse. `_3_getDeviceDetail` declares `macAddress`, but the task below it treats the value as a device ID, and its own comment talks about an empty MAC address. `_3_getDeviceList` declares (roomID, zoneID), yet the values are a home ID and a room ID. The two-argument overload takes `roomID` and passes "" as the second value. It is really a home ID with an empty room ID. A caller going by these names would probably pass the wrong identifier. In CviLogic, buildCognitoJsonResponse has an `idToken` parameter, although DeviceQueryTask2 passes it a device ID.

I will rename rather than add thin aliases over the old names. Keeping both sets of names would leave the misleading ones in place next to the clear ones. The targets are requestHomeList, requestRoomList, requestRoomDetail, requestZoneList, requestDeviceList and requestDeviceDetail, with the task classes renamed to match. Renaming Java parameters in CviAPI does not break any caller, because arguments are positional. The argument order of `_3_getDeviceList` stays the same, so only the meaning stated by the names changes. Nothing in the validation changes: the same period bounds and empty checks apply, and the same values flow through.

Other code has to move with this. In CviLogic, the request methods and their imports need renaming, along with buildCognitoJsonResponse, which becomes wrapDetailResponse with a deviceId parameter. HomeListTask, RoomListTask, RoomDetailTask, ZoneListTask, DeviceListTask and DeviceDetailTask replace their old classes. I still need to check the bodies of requestWithTimeout and requestSearch and whatever task each one starts, and to find any other callers of the old CviLogic names. CviLogic is public and its methods are public, so a caller outside CviAPI would break. The product-detail method routes `cognito` through the same device-detail request, and its comment must follow the new name. It also has a redundant `isEmpty` check, which I will not touch here.

A test should confirm that each `_3_` method still returns false when the period is below MIN_TIMEOUT or above MAX_TIMEOUT. It should also confirm that an empty device ID or home ID is rejected where it was before. On the success path, each method should start the renamed task with the identifier it was given. For `_3_getDeviceList`, the test should check that the first argument reaches the task as the home ID and the second as the room ID, and that the two-argument form sends an empty room ID.